Several store and screen tests build their own anonymous DispatchersProvider, each with main set to Dispatchers.Main and io set to Dispatchers.IO. That boilerplate is copied into every test, and it can drift from the dispatchers the app actually uses. The tests should use the project's real provider implementation, so they exercise the same wiring as production and stay shorter.

Right now the popup test creates an object implementing DispatchersProvider, sets main and io by hand to Dispatchers.Main and Dispatchers.IO, and passes it to the store factory. The same block is repeated in the country codes, like button, bounce, member profile, column switcher and unlock likes tests. There is already a concrete DispatchersProviderImpl in belrevia.core.utils, so the hand-rolled objects only duplicate it. If the real implementation ever adds or changes a member, the test stubs silently diverge or stop compiling.

In this file I replace the anonymous object with DispatchersProviderImpl(). I switch the import from the interface to the implementation and drop the CoroutineDispatcher import, which is no longer needed. I keep the Dispatchers import because the file probably still uses it elsewhere, for example with its CoroutineScope. In the other tests I drop both CoroutineDispatcher and Dispatchers where nothing else uses them. I still need to check that DispatchersProviderImpl has a no-argument constructor that tests can reach, and that its main resolves to the Robolectric main looper the way Dispatchers.Main did. Otherwise the tests that idle the main looper would behave differently. Passing the existing tests unchanged is the check that matters.